Some server-backed UI tests are flaky. An action such as a list pull-up or opening a profile sends a background request, and the test then goes straight on to click something else. The answer to that earlier request can arrive partway through the next step and disturb state the test is checking. Tests need a reliable way to wait until every outstanding request has been answered before they continue.

ServerTest already has `await`, which runs the main looper until a given condition holds, because answers from the stub server arrive on other threads. That only helps when the test knows of a visible effect to wait for. After `pullUp` in ShopTest, or once the nickname shows in PeopleTest, there is no clean UI condition for "page 2 arrived" or "the follow status came back". The test therefore moves on while a request is still in flight. Waiting for a specific view per case would be brittle, so I want one general condition: the request queue that HttpVolleyRequest holds is empty.

That queue is a private static field `requestQueue`. Volley keeps pending requests in `mCurrentRequests`, a Set that probably empties only once the response has been delivered. I read both with Robolectric's ReflectionHelpers inside an `await` lambda. If the field is still null, no request has ever been made, so there is nothing to wait for. The helper depends on those field names staying the same, which is worth noting. The call sites in ShopTest and PeopleTest go in before the next click. The tests then pin down that the later assertions see settled data rather than a late page or follow-status answer.